In Screen5's loading layout setup, the vertical alignment is set using a constant named INDEX_TWO, which reads like a list index rather than an alignment value. That confuses readers and invites a wrong "fix". I want the intent stated where the value is used.

In setLoadingProperties, ALIGN_HORIZONTAL_PROPERTY gets a dedicated ALIGN_HORIZONTAL_VALUE, while ALIGN_VERTICAL_PROPERTY is given INDEX_TWO, coerced as NUMBER_TYPE. The name suggests a positional index, so someone reading it could assume a mistake and swap in another constant or change its value. I believe setMainProperties reuses the same constant for the same purpose. That usage is worth confirming before I write the note, since the comment will say so.

I could rename the constant or add a dedicated vertical-alignment constant. But INDEX_TWO is probably also used as a real index elsewhere, so renaming it or changing its value would touch unrelated call sites. A short comment above the AlignVertical call keeps behaviour identical and explains that the constant doubles as the alignment value 2. No logic changes, so there is nothing new for a test to pin down. The loading arrangement should still lay out exactly as before.